The shared click dispatcher builds network requests itself. For the "can't find game" submission it constructs a request object, and for the bargain share link it calls the HTTP API directly and pushes the result into the presenter's view. Networking and result handling belong in the presenters, so the listener should only hand the user's input to the dialog's presenter.

Right now `DispatchingClickListener` reaches into `dialog.presenter`, calls its generic `request` block, and inside it either builds a `CantFindGameRequest` with the game name and extra info, or calls `HttpApi.main().getBargainUrl(...)` and forwards `response?.data?.url` and `response?.msg` to `presenter.view.onShareLinkReady`. That couples a UI click dispatcher to the contract classes, the HTTP layer and the view callback. I want each presenter to own its call, so the listener just passes `gameName` and `otherInfo`, or the app id as a string, to a dedicated presenter method. Once that is done, the `CantFindGameRequest` and `HttpApi` imports go away.

The presenters need `submitGameNameReq` and `submitShareLinkReq`. They must do exactly what the inline blocks did: run inside `request`, and for the share link still call `onShareLinkReady` with the url and message, including when the response is null. I still need to check that each presenter is the type I expect for its dialog. The loading dialog is still shown before submission, so the presenter paths must dismiss it on both success and failure. A test should check that a click calls the right presenter method with the right arguments, and that the null-response share path still reaches the view.